The coroutine lambda classes, FetchGroupLoader among them, still import CoroutineScope, Unit, Continuation and CoroutineSingletons from unclear short packages such as gi, lh and qh. They should use the standard Kotlin and kotlinx.coroutines names so the code reads clearly and matches the real library types.

FetchGroupLoader imports CoroutineScope from gi, Unit from lh, Continuation from coroutines.context and CoroutineSingletons from qh. Its body returns Unit.a, and f calls invokeSuspend(Unit.a). Behaviour is fine: it looks up the local group by groupId and posts Loaded(group), which may be null and then shows as the empty state. The names, though, say nothing and hide which library types are involved. I'm switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and Unit.a becomes the standard singleton, Unit.INSTANCE.

I'm leaving the rh imports (DebugMetadata, SuspendLambda) alone. The sibling collectors and fragments need the same swap so every call site agrees on one Unit and one Continuation. Mixing kotlin.Unit with lh.Unit across classes would not compile, or would fail on a cast. CategoriesStateCollector's f still passes lh.j_2.a, so that spot needs a look. A test should check that invoking the lambda publishes Loaded for both a found and a missing group and returns Unit.INSTANCE.